The compose screens still call the composer's instance-change check under an unclear short name, `composer.E(...)`. In some places it sits next to calls that use readable names like `changedInstance` and `changed`. Anyone reading the remember blocks has to guess what `E` means, and the same check appears under two names in one expression. I want every such check written with its readable name. This matters most in the alarm control screen, where five callbacks are cached per fragment. Behaviour must not change: each cached reference is still rebuilt only when the fragment instance changes or the slot is empty.

In the alarm control screen lambda, each of the five callbacks follows one pattern. It asks `composer.E(alarmControlFragment)` whether the fragment changed, reads `rememberedValue()`, and compares the result against `Composer.Companion.getEmpty()`. If either condition holds, it builds a new function reference and stores it with `updateRememberedValue`. The references are `volumeChanged`, `playVolumePreview`, `vibrationChanged`, `displayModeChanged` and `back`. The logic is right; the only problem is that `E` gives no hint of what it checks. Elsewhere `changedInstance` is already used for the same kind of question, for example on the nav controller in the LanroTor content, so the codebase has two spellings for one check.

I am replacing each `E` call with `changedInstance`, not `changed`. This code passes a fragment object and needs an instance comparison, and `changedInstance` is the name already used beside it for object arguments. The slot-flag code makes the split clear. In the feature content slot and screen content, bit 3 (value 8) of the flags chooses between `U` and `E`, which are a value comparison and an instance comparison. So `U` maps to `changed` and `E` maps to `changedInstance`. Getting that mapping backwards would quietly change when slots are marked as changed.

The rename has to cover every file at once, or the pattern stays mixed. That includes the alarm content effect, the LanroTor layout and nav host, shifts reserved, features screen, sorting sheet and the slot-flag functions. In the nav host, `composer.t(renderer)` stores a remembered value, so it becomes `updateRememberedValue`. Where checks are combined with the non-short-circuit `|`, I leave the operator alone so every composer call still runs on each pass. Other short-named composer calls such as `L()` or `Updater.b/c` still need a look before I decide whether they belong in this change.

A test should pin down that the remembered callbacks keep the same identity across recompositions with the same fragment. They should be rebuilt when a different fragment instance is supplied, and created on first composition while the slot still holds the empty sentinel.